Code all over the app gets the application Context through a static accessor, `com.dianping.nvnetwork.tnold.secure.a_2.k()`, whose name says nothing about what it returns. Readers of BabelUtil, the monitor reporters, API clients and the rest cannot tell what they are getting without opening the class. Every call site should use a clearly named accessor, and behaviour must stay exactly as it is.

Right now BabelUtil's reporting runnable calls `a_2.k()` three times. It uses the result as the Context local, to look up the uuid through `GetUUID` when the cached `BabelUtil.uuid` is empty, and to build the common tags passed to `addTagsFromMap`. Many other classes do the same, either fully qualified or through an import of `a_2`, including RaptorReportTask, MachMonitor's static `appContext`, UserAgentRxInterceptor and DynamicLayoutLoader. The plan is to give the accessor a descriptive name, `SecurityHelper.getContext()`, and update every caller in the same change, since a half-done rename would not compile.

I am only renaming, not restructuring. For example, I could reuse the local `context` in BabelUtil instead of calling the accessor again, but I leave that out so the diff stays mechanical and easy to review. The uuid caching and the "" fallback for a null result stay as they are. A dedicated test is not really needed. A clean build plus a search confirming no `a_2.k()` references remain is the check, along with a quick look that static initialisers like MachMonitor's still run in the same order.